Once the filter list has been scrolled, picking a filter highlights the wrong item or no item at all, even though the right filter is recorded as selected. The highlight should always land on the item for the chosen filter whenever that item is on screen.

Right now selectFilter clears the old highlight and then takes recyclerView.getChildAt(position). getChildAt counts only the views currently laid out, so the adapter position is being used as a child index. Before any scrolling the two line up. After a scroll, index 3 may be a different filter's view, or past the visible count and return null. The stored position is still updated, so the next bind is correct, but the immediate highlight is wrong. The doc comment already describes this flaw.

I'll look up the view holder with findViewHolderForAdapterPosition and use its itemView. If that returns null (item off screen), I leave selectedView null and let a later bind apply the highlight from the stored position. The existing comment about recyclerView being set only after the adapter is attached still holds. A test should scroll the list, select an on-screen filter past the first visible slot, and check that exactly that item has selectedBackground. It should also select an off-screen filter and check that nothing wrong is highlighted.